On the group purchase detail screen, three things go wrong. An expired countdown still falls through and sets the payment-countdown tips afterward. Refreshing the detail duplicates the member avatars. A failed "buy now" leaves the progress indicator spinning with no feedback. The screen should show the ended state, a single set of avatars, and the error message.

When the remaining time is not positive, the countdown branch calls activityEnd(), but execution continues. The code then sets group_tips to "支付倒计时间" and carries on with the isGrouper handling, which probably undoes whatever ended state activityEnd() displayed. Returning right after activityEnd() keeps the ended state intact. I still need to check that nothing after that point has to run in the ended case.

addMemberView looks up the party LinearLayout and appends one avatar slot per groupsNum, but it never clears the layout first. If the detail loads again, the slots stack up. Clearing party's children at the start makes repeated calls idempotent. onBuyNowFail is empty, so the progress shown for the purchase request never goes away. I'll call hideProgress() and then showTMessage(msg), which matches the feedback pattern this activity probably uses elsewhere. A test should check that calling addMemberView twice leaves only one set of slots, and that a failed purchase hides progress and shows the message.